When I open another user's profile page, the app quietly replaces the stored "openId" with that user's id, or with the text "null" if the profile has no user_id. After that, anything that relies on "openId" probably acts as if I were the user I just looked at. Viewing a profile should only display it and leave "openId" unchanged.

Today getUserDetails in UserCenterActivity fills in name, signature, counts and avatar, and on every successful load it also calls SharedPreferencesManager.putString("openId", result.data?.user_id.toString()). The key is probably the logged-in user's own id: the tests put the token for user "1" next to openId "1". So opening user 3's page overwrites it with "3", and a missing user_id writes the string "null" because toString on null returns that. Making the write null-safe or conditional would still leave the wrong id stored. This screen has no reason to write the viewer's identity, so I am deleting the write and its comment. The displayed fields keep their current "" and "0" fallbacks.

BaseCallback is also changing from an abstract class to an interface in another file. The object expressions in getUserDetails and getUserVideoList have to drop the constructor call and implement it as BaseCallback<…> without parentheses. Other callers of BaseCallback across the project probably need the same edit and still need a look. The test should open UserCenterActivity for user "3" with openId set to "1", wait for the name and grid to load, and assert that openId is still "1". It should then check that following from the opened video updates user "1" in the backend, which confirms the identity was not switched.